The phone-input dialog fragment in the shared loan phone-input module no longer compiles. ViewModelFactory and PhoneValidationState have moved to other packages, but it still imports them from their old places. It should build against the current locations and behave as before, matching the contact-person screens.

Today the fragment imports ViewModelFactory from the mvvm.core package and PhoneValidationState from the module's own domain.entity package. Both types now probably live elsewhere. The factory has moved into mvvm.lifecycle, and the validation state is shared from a package whose name, "unnamed", is unclear to me. So these two references no longer resolve. bindNullable stays in mvvm.core, so only the factory import moves. I could keep typealiases at the old locations, but then the module would keep a second copy of the validation state. Pointing straight at the shared type fits what the contact-person fragments are doing.

Those fragments also move to getLayoutResId() and drop the `{ this }` owner argument from ViewModelDelegate. This dialog uses ViewModelDelegate too, so its delegate call and any layout override still need a look. A test should check that the module compiles and that each validation state still shows the same UI in the dialog.